The redeem-rewards screen no longer lines up with our shared UI components. The loading config, the collapsible section, the search field and the favorite icon each use their own parameter names at different call sites, and this screen still passes the old ones, such as label, value, onValueChange, isFavorite and onHeaderClick. Please move the screen onto the unified names the components now share: height, onHeaderTap, hintText, searchInput, onInputChanged, onClearClicked, isChecked, onToggle and toggledOnColor. The screen should look and behave as it does today, with the same expand tracking, search callbacks, favorite toggling and test tags.

Right now this screen builds its loading state with RtLoadingConfig(loadingHeight = 120.dp). The expandable "redeem your points" section takes headersPadding, onHeaderClick and an empty headerEnd slot. RtSearchField gets label, value, onValueChange, onClear and a backgroundColor. RtFavoriteIcon gets isFavorite, onClick and enabledColor. Other screens call these same components with different names, such as hint, keyword, text, bodyHeight and paddings. The components now expose one vocabulary, so the old names here no longer match and need mapping onto it.

The mapping is mostly mechanical. loadingHeight becomes height, and contentPadding stays as it is. onHeaderClick becomes onHeaderTap with the same body, which flips expanded and calls onRedeemYourPointsExpanded. For the search field, label becomes hintText, value becomes searchInput, onValueChange becomes onInputChanged and onClear becomes onClearClicked. For the favorite icon, isFavorite becomes isChecked, onClick becomes onToggle and enabledColor becomes toggledOnColor. I keep the call sites and rename the arguments. I don't add wrappers or aliases, because the other screens are moving to the same names and a compatibility layer would just carry the inconsistency forward.

Some arguments have no new counterpart, so I drop them: headersPadding with its end padding of Dimens.size40dp, the empty headerEnd, and the search field's backgroundColor. The header will probably fall back to the component's default padding and end slot. The search field will probably use its default background instead of mediumGrayAndLightGray. I still need to check that the header text doesn't now run into wherever the expand indicator sits. The view-mode option image now sets contentScale = ContentScale.Fit explicitly, so the icon keeps its fitted scaling. It's worth confirming what that image component's default is, because if it differs, the icons would change size without anyone noticing.

Tests should confirm the behaviour survived the rename. Tapping the header should flip the expanded state and report the new value. Typing and clearing in the "searchField" tag should reach onSearchInputChanged and onSearchCleared. Any IME action should hide the keyboard before notifying. The "isFavoriteOption" toggle should reflect ui.isFavorite and call onFavoriteOptionClick. A screenshot check of the header row and the view-mode icons would catch any padding or scaling drift.